The match list screen keeps its RecyclerView and its Toolbar as member fields, but both are only needed while the view is being built. Holding them on the fragment is misleading and keeps references to views beyond the point where they matter. That invites stale-view mistakes and lint warnings. I want these two views handled as locals where they are set up. The screen must look and behave exactly as it does now: the list, the empty "today" header, the blue toolbar and the settings button.

Right now `onCreateView` inflates `fragment_my_match` and stores the list in `mRecyclerView`, giving it a `LinearLayoutManager` and the `SectionAdapter`. It stores the toolbar in `mToolbar`, only to set its background to `color_0cb4ef_blue`. Nothing else in the fragment appears to need either field. I still need to search the class to confirm that no event handler or lifecycle method reads them before I drop them. A fragment can outlive its view, so these fields can keep a detached hierarchy reachable.

I could null the fields in `onDestroyView` instead, but that adds code to guard references nobody uses. Making them locals is simpler. The list becomes a local `recyclerView`, configured the same way. The toolbar needs no variable or cast at all, because `setBackgroundColor` is a plain `View` method, so I can call it straight on the result of `findViewById`. That also makes the `android.support.v7.widget.Toolbar` import unused, so it goes. `mMatchListAdapter` and `mRefresh` stay as fields because they are probably touched outside `onCreateView` when matches reload. I won't change them.

Missing-view behaviour does not change: a missing `match_list` or `toolbar` id throws a null pointer exception now and still will. For checking, the fragment should compile with no dangling uses of the removed fields. A quick UI check should confirm that the list fills, today's header shows with no rows, the toolbar is still blue, and tapping settings still works.